The size selector dialog still builds its three network calls on the secondary REST client. Those calls fetch item sizes, check try-at-home (fynd-a-fit) availability and add items to the cart. The rest of the app is moving those same endpoints to the primary client, including the product page, offers, bag details and mix-and-match. The dialog should hit the same endpoints through the same client as every other screen. That keeps size lookups and add-to-cart behaving consistently, and it lets the duplicate client eventually go away.

Today the dialog obtains its service through LumosApplication.getRestClient2() in three places. The size details call in the dialog's setup uses getItemSizes with request code 1. getOtherSizesAtStores uses getFindAFitSizes with request code 0. addToCart posts getAddToCartParams(models) with request code 2. The other screens making this move swap getRestClient2() for getRestClient() in the same way, and some also switch from Constants2 to Constants. So this dialog is one of the remaining callers tying the app to the secondary client and probably a separate configuration. If it is left alone, the same add-to-cart endpoint may go through two different clients depending on where the user taps.

The fix is the smallest one available: take the service from getRestClient() and leave the endpoint paths, parameters and request codes as they are. The comment says handleHttp200 and handleNetworkCallError switch on codes 0, 1 and 2 and must stay in step, so I won't renumber anything. I'll also avoid adding a wrapper or helper around the client; a plain call matches how the other screens are being updated.

I still need to check that the primary client's LumosService declares getItemSizes, getFindAFitSizes and addToCart with the same signatures and response types. I also need to check that its base URL and headers resolve these relative "api/v1/inventory/..." paths the way the secondary one did. A test should confirm that the size list loads, that the try-at-home check still reports availability, and that add-to-cart succeeds and routes its response through request code 2, with error handling still keyed to the right code.